The booking tests all run as the seeded user 1. Every run adds orders to that account, and the tests also lean on seed data: one assumes seed order 1 holds two 80-yuan tickets five days from today. As a result they are order-dependent and break as the shared database fills up. The calendar check is brittle. Several screens are opened but barely checked. The booking detail never confirms the chosen price, and the Alipay success screen only confirms the ticket code. I want the booking tests to stand on their own and to check what the user actually sees.

Right now `login()` writes uid "1", a display name and a user type straight into the `funplay_user` preferences. `order()` asks the server for order details with `userID=1`, and the detail screen is started with a hard-coded `uid` extra of "1". So every booking any test makes lands on the seed user. OrderTest also reads that user's lists and asserts on their contents, so the two classes interfere with each other, and the more runs pile up, the less predictable user 1's state becomes.

The fix is to give each test a fresh account. OrderTest already has `newUser()`, so I'll have `login()` call it and keep the returned id in a static `uid`. The detail intent and `order()` will then use that id in place of "1". That beats wiping user 1's orders before each test, which would need server support and would still race with other test classes. `login()` will now throw, because `newUser()` talks to the server.

The sold-count check has the same weakness. It picks today plus five days and relies on seed order 1 having two tickets there. Whether that holds depends on when the seed was loaded. It is more reliable for the test to create its own sale: take `someDay()`, submit a one-ticket booking of cost 1 on that day for the fresh user through `SubmitBookEvent`, and then assert that the remaining places on the screen are below `BookMax`. Since `someDay()` spreads days out, repeated runs won't exhaust a single day.

The calendar assertion builds a set of every bold cell and requires it to equal the set of `Icalendar` dates plus today. If the server lists dates beyond the grid the view shows, that equality probably fails even when the rendering is correct. If the view renders nothing, the failure is just as unclear. I'll instead walk every cell, require more than 20 of them so an empty grid is caught, and for each cell assert that it is bold exactly when its day is in the list. Using the day as the assertion message tells me which cell is wrong.

The free-event test picks a Saturday up to 40-odd days ahead. I'll narrow the random offset to at most 14 days before rounding up to Saturday. The far end of that range probably falls outside what event 2's screen lets you pick. I'll also tighten what the tests check on screen. The booking detail should show a cost name starting with "80元", which proves the chosen price carried through. The Alipay success screen should show the event name "故宫亲子寻宝", the booked day and "160.0" as well as the T_Code. To check the day there, the Alipay test has to keep the value `someDay()` returned.

In OrderTest, `newOrder` should stop using event 1's 80-yuan ticket so it doesn't eat into the places these booking tests count on. It can book the 70-yuan ticket of event 11 on a random day. Its name and amount assertions ("西湖夜游船", the refund limit) follow from that. The check of user 1's single used seed order has to set uid 1 itself, now that nothing else does. After these changes, the tests should prove that each booking belongs to the fresh user, that the sold count reflects the test's own purchase, and that calendar bolding, the price label and the success screen match the server.